Telium3Comm misreports its connection state. It treats a socket that is actually connected as disconnected. On top of that, its disconnect path never tears down PPP when PPP is up. Connection checks should match the real socket state, and disconnecting should stop an active PPP link.

The isConnected method returns the negation of a chain of "not connected" conditions. That chain includes getConnectedSocket().isConnected() without a negation. So a live socket makes the inner expression true and isConnected returns false. The reverse also holds: an unconnected socket with the other objects present reads as connected. The fix is to negate that one term so every clause in the chain means "something is missing or closed." I keep the existing structure and don't rewrite it into a positive conjunction, because the small edit keeps the intent obvious. Null checks on ctrlServer and connectedSocket still short-circuit before the getters run.

In the disconnect path, the outer check is pppComm.getPppState() == 2. The inner check then requires state 1, which can never hold at the same time, so disconnectPPP is unreachable. I make the inner test match the outer one. I'm not sure a separate state 1, perhaps "connecting," should also trigger teardown; that needs a look at pppComm's state meanings. Tests should pin down two things. First, isConnected is true with a connected socket and false when it is unconnected or the server is closed. Second, disconnectPPP is invoked when the PPP state is 2.